The mail filter content screen no longer matches the shared helpers it calls. EncryptedSharedPreferencesManager now exposes a singleton `inst` with `getUserMail()`, and the toolbar setup `initIKenToolbar` takes `leftIcon` and `leftClick`. The screen needs to compile and behave as before.

This fragment builds its view model lazily from `EncryptedSharedPreferencesManager.getInst().userMail`. It sets up its toolbar with `iconResource` and `clickNavigation`. The preferences manager and `initIKenToolbar` have both been reshaped. Access now goes through an `inst` property with `getUserMail()`. The toolbar's left slot is now named `leftIcon`/`leftClick`, the same names other screens are moving to. The old calls no longer resolve, so I update the call sites rather than add compatibility shims that keep two naming schemes alive. Behaviour stays the same. The close icon still calls `navigateUp()`, and the factory still receives the stored mail.

The deprecated `MailFilterContentActivity` needs the same two edits, or the build fails. Other fragments using `getInst()` or older toolbar parameter names also need a look. There is little to test beyond compiling. A quick check should confirm that the toolbar's close button navigates up and that the view model receives the stored mail.